The mapper that turns the refurbishment detail form back into a list row no longer matches the list model. It still passes the old argument names for the row id, the refurbishment date and the deleted flag, so the code fails to build. The form-to-row conversion should fill the model's current fields, with the same behaviour as before.

Right now `toRefurbishmentModel` builds the row using the named arguments `refurbishmentId`, `refurbishmentDate` and `isDeleted`. The list model's constructor now takes `id`, `date` and `isStub`. The `Refurb.toModel` mapper already fills `numberOfTires` and `isStub`, and the detail factory still builds the form with `refurbishmentId`, `refurbishmentCategory` and `refurbishmentType`. So the form side keeps its names, and only the names on the model side of this mapper need to change. I won't add aliases or rename the model back, because the other mappers already use the new names.

The old `isDeleted = false` becomes `isStub = false`. A row built from user input is never a stub, so the doc comment needs the same wording change. The category-dependent engine, interior and paint logic, including the raw value 0 fallback, stays as it is. A test should check that `id` comes from `refurbishmentId`, that `date` comes from `refurbishmentDate`, and that `isStub` is false. It should also check that only the type for the selected category survives while the other two stay at their `None` values. Other callers of the old names probably still need a look.